In the onboarding restore screen, the "import from text" title block gets its vertical padding straight from the spacing scale's x3 value without converting it to dp, unlike its horizontal padding. This probably breaks the build or gives the wrong spacing. The block needs the intended x4 horizontal and x3 vertical spacing in dp.

In LazyItemContent, index 22 builds a TitleTextBlock that fills the width and is padded. Horizontal padding reads AppThemeLocals.localSpacing.current.x4 and converts it with .dp. Vertical padding passes x3 as it is. The .dp on x4 suggests the spacing values are plain numbers rather than Dp. If so, the vertical argument is the wrong type for padding, which probably fails to compile. The fix is to convert x3 with .dp as well, the same way x4 already is.

I could instead change the spacing scale to hold Dp values. That would affect every caller that already appends .dp, so the local fix is the smaller one. The other entries in this when, and any other users of localSpacing, still need a look for the same missing conversion. A check should confirm that the file compiles and that item 22 has x4 dp horizontal and x3 dp vertical padding.